The view binding for VoiceManagerDialog looks up its five text views (invite, sit down, lock seat, unlock seat, cancel) by raw integer ids. These numbers are not tied to the current resources, so any regeneration of resource ids can make the required lookups fail or bind the wrong views. The bindings should resolve against the project's named view ids so the dialog keeps working when ids change.

Right now VoiceManagerDialog_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers such as 1979909660 for tvInvite and 1979909528 for tvCancel. Those values only match while the generated R class happens to assign the same numbers. Once resources shift, the required lookup fails or hands back a different view. The fix is to reference com.dallevex.nimo.R.id fields directly: tv_invite, tv_sit_down, tv_lock_seat, tv_unlock_seat and tv_cancel. The same conversion is going on in the other binding classes, such as RoomAnnouncementEditDialog and BaseInspectionRecommendFragment, so the approach stays consistent.

I fully qualify R here instead of relying on a plain R import. I'm not sure which R this file would pick up otherwise, and the package-qualified form makes that clear. The descriptive strings like "field 'tvInvite'" stay as they are, so error messages don't change.

One thing to watch is that each id name must exist in the dialog's layout. The cancel id is a good example: RoomAnnouncementEditDialog uses tv_cancel_edit, while this dialog uses tv_cancel. I still need to check the layout XML for these names. A test should inflate the dialog and confirm that all five fields bind to non-null TextViews without an exception.